Several helper types that the home backdrop uses have been renamed in other parts of the project. This file still refers to them by their old names: the horizon offset block, the per-item state objects, the item click action, the bottom card content and the dialog content. That leaves the backdrop out of step with the rest of the code and keeps it from building. The backdrop should use the helper types under their current names and behave exactly as it does now: same horizon offset, item layout, click handling, bottom card and dialog.

Today the backdrop does several things with these helpers. It remembers a horizon offset Consumer built from `horizonY` and recreates it only when `composer2.changed(horizonY)` reports a change or the slot is empty. It walks an item iterator, casts each element to `BalloonItem` and reads `depth` to size and place the item. It remembers an `ItemClickAction` that takes a long list of captured values, from `item` and `travelLimit` through `selectedState` and `pulseState`. It also wraps `BottomCardContent` and `DialogContent` in `composableLambda` calls with the fixed keys 425263962 and 1680849994. The types behind those names now carry other names elsewhere in the project, so each of these references has to follow.

The least risky fix is to change only the type names at each use. That means `PagerTransformLambda` for the horizon offset, `AnimatedPanelState` for the item cast, `PuzzleTileAction` for the click action, `TrashCounterContent` for the bottom card and `AchievementCard` for the dialog. Everything else stays as it is: the constructor arguments and their order, the `rememberedValue` and `updateRememberedValue` logic, the composable keys, and the Surface and Card parameters. I could keep the old names alive as thin subclasses or wrappers, but Java has no type aliases, so that would leave two names for each type and invite drift. Updating the references is cleaner.

There are a few things I still need to check in the renamed classes. Each constructor has to accept exactly the arguments passed here, in the same order. `AnimatedPanelState` has to expose a `depth` field. The items collection has to actually hold `AnimatedPanelState` instances, because the cast from `itemIterator.next()` would otherwise fail at runtime rather than at compile time. The comment on lane and width math still describes the same arithmetic, so it can stay. Other places that build or consume these types probably need the same renames, and I should look for them.

For testing, a successful build is the main check. Beyond that, a UI or screenshot test should confirm that the horizon shifts with `horizonY`, that items keep their depth-based size and position, that tapping an item still triggers `onItemClick` and updates the selection, and that the bottom card and the dialog still render.